Many activities still cast the result of findViewById explicitly, as in (Button) findViewById(...). The lookup already returns the declared field type, so these casts are redundant and keep raising lint warnings. Remove them across the activities without changing any behaviour.

In SignInActivity, btnSignin, btnSignUp and btnFacebookLogin are each assigned with an explicit (Button) cast on findViewById. The other activities do the same with EditText, TextView, PhotoImageView and CustomButton. Since findViewById became generic (<T extends View> T) in newer Android APIs, the type is inferred from the field it is assigned to. That makes every cast dead noise and a lint warning. Some lines, such as etRoomName in ChangeGroupNameActivity, already rely on inference, so the codebase is inconsistent.

The fix is simply to drop the casts. I am not adding a helper or view binding, because that would be a larger refactor for no behavioural gain. Inference works whether the field's declared type is the widget type or View. If a field is declared as View or as a supertype, the compiler still infers that type, so the code still compiles. I should still check that fields like btnSignIn are declared as CustomButton, or the subclass methods stop resolving. No runtime change is expected, so a clean compile and the existing UI tests should be enough.